The statistics view contract has two methods named showLoading2 and showError2. The "2" suffix tells a reader nothing about what they do, and the error one is also used when a response simply has no data. Rename them so each name says what the screen shows. Behaviour stays unchanged.

In StatisticsPresenter, the else branch for an empty or failed response calls view.showError2(""), and showError(message) forwards to view.showError2(message). Each of the three page fetches, when a request goes out and the page is not yet loaded, calls view.showLoading2() before view.showLoading(). In the fragment, showError2 posts a message chosen by section through runOnUi, so it really means "nothing to show here". showLoading2 just calls statsAdapter.e(), which probably puts placeholder rows into the list. So I'll name them showNoData and showLoadingRows. This is a pure rename: the call order, the isFirstPageLoaded, isSecondPageLoaded and isThirdPageLoaded guards, and the hideLoading call reached on both branches all stay as they are.

The interface StatisticsView has to change, along with StatisticChildFragment's implementations and the fake view in StatisticsPresenterTest, or nothing compiles. In the fragment I'll also rename the parameter from period to message. I still need to search for any other implementers or callers. The existing tests should pass unchanged, recording into error2 through the renamed method.